The GIF grid's view holder builds on opaque support-library names like fk and an unnamed e() call. It also casts raw list entries by hand, so a wrong element type fails only at runtime. It should use the standard RecyclerView holder API and typed items. That keeps it readable, checked at compile time, and in line with the adapters it pairs with.

Right now GifViewHolder extends fk and casts the result of findViewById to GifImageView. In onClick it gets the position from e() and casts adapter.items.get(position) to GifItem, because GifAdapter keeps a raw ArrayList. It then stores imageRes on the activity and starts MainActivity. The opaque names make it hard to confirm that e() really is the current adapter position, which is what the comment says it is. The raw list means any non-GifItem element shows up only as a ClassCastException at runtime, when the adapter binds it or on tap.

I'm moving the holder to RecyclerView.ViewHolder and calling getAdapterPosition() by name. GifAdapter becomes RecyclerView.Adapter<GifViewHolder> with ArrayList<GifItem>, so the cast drops out, and the generic findViewById removes the view cast. I'm doing the same for ImageViewHolder/ImageAdapter and QuotesViewHolder/QuotesAdapter so all three stay consistent. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, and this code doesn't guard against that. A test should check that tapping a cell puts the matching imageRes both in selectedDrawable and in the intent.